The room screen's chat code is hard to follow because many names don't match what they hold or do. The method that retries the Bluetooth connection to the host is named as if it rolls dice. The field sent in the version handshake is called a room id. The dialog helper is named like a premium manager, and participants are called "guid". Several listener classes are named for the wrong job. I want every name to describe its real purpose, and dead statements removed, with no change in behaviour, so the connection and messaging logic can be maintained safely.

The fragment's reconnect path is the most misleading part. `rollDice()` has nothing to do with dice. It checks whether more than 300000 ms have passed since `lastRollTime`. If so, it calls `postRollReset()`, which posts a `WaitForBluetoothTask`. If not, it builds a `ConnectThread` to `hostConnection`'s device, stores it in `rollTask`, and hands it a `ConnectedCallback`. That callback's failure handler waits for the adapter to come back and then calls `rollDice()` again. So the whole group is a reconnect loop with a time limit. I'll rename it to `reconnect`, `reconnectThread`, `reconnectStartTime`, `postRetryDialog` and `ReconnectCallback`. The dice dialog really does use `SideSelectListener` for its "roll for" choice, and that becomes `RollForSelectListener` so the two ideas stop overlapping.

The second confusion is `roomId`. It is filled from `activity.getRoomId()`, passed to `encodeVersion` during the client handshake, and compared against the peer's `version||` payload in `ConnectionDataHandler`. It is the app version, so the field becomes `appVersion`, the handshake comment changes to match, and the activity getter becomes `getAppVersion()`. That activity rename is outside this class and I need to make it there too. The same goes for the `getSession()` accessor on `ConnectedThread`. It returns a `Participant`, so it becomes `getParticipant()`, and every caller of both accessors needs checking.

The remaining renames are local but worth doing for the same reason. `premiumManager` is just `DialogHelper.getInstance()`, so it becomes `dialogHelper`. `mediaFileManager` is `AppUtils` and also handles screen size and the keyboard, so it becomes `appUtils`. Every `Participant guid` parameter or local becomes `member`. `encrypted` in `saveImage` is the decoded image bytes, so it becomes `imageBytes`. A few methods also get names matching the messages they handle. `handleIncomingMessage` and `handleMemberUpdate` actually process `update_name` and `update_color`, so they become `handleNameUpdate` and `handleColorUpdate`. `sendAsync` only answers `image_missing_parts`, so it becomes `resendImageParts`. `attachConnection` records an `image_completed`, so it becomes `markImageConfirmed`. The `EnableResultListener` and `RemoteTextListener` classes get names that say what they listen for. `ConnectionDataHandler` and `ClientMessageHandler` call several of these, so they have to be updated together. I'll also clean up their own opaque locals, such as `kickout_reason` and `spf`.

I also want to drop some dead code. `addConnection` calls `socket.getRemoteDevice()` and ignores the result. It is a plain getter, so removing it should have no effect. The `frag` local in `setPublic` is just `this`. The `(SettingsResultListener) null` and `(BackHandler) null` casts exist only to pick an overload. Removing them, along with their imports, is fine only if `setSettingsResultListener` and `setBackHandler` each have a single one-argument form. I'll check that before dropping them, or the call becomes ambiguous.

I'm choosing renames over restructuring. For example, I could split the reconnect logic into its own class, but that would mix behavioural risk into what should be a purely mechanical change. Renaming keeps every branch, constant and timeout the same. The risk is a missed call site, and the compiler will catch that, except for string-based references. The protocol strings like `version||` and `update_name` stay untouched, so the wire format is unchanged.

Testing should show that nothing observable changes. A client still sends its name and then its version on connect. A version mismatch still posts the error and echoes the local version. The reconnect loop still stops after the same 300000 ms window and still posts the retry task. Name and colour updates still apply, and missing image parts are still resent and confirmations recorded. Most of all, the project has to compile cleanly, with the renamed listener and callback classes resolved.